The alarm-setting wizard does not hold up when the host recreates it, for example on a configuration change. Afterwards its pages should still be there: the day checkboxes on the first page and the time picker after a swipe. The wizard tests should also run under the same lifecycle the host really applies, so they do not hide bugs that only appear on a device.

The existing wizard flow test pauses the main activity and then starts `AlarmSetActivity`, but it never stops main. The host does stop the window underneath whenever the new window is not translucent. So the test runs main in a state a device never produces, and any behaviour that depends on main being stopped goes untested. I will read `android.R.attr.windowIsTranslucent` from the wizard's own styled attributes and call `main.stop()` only when it is false. That keeps the test correct whichever theme the wizard ends up with, which is better than hard-coding a stop. The fix for the recreation itself probably sits in the wizard activity or its pager adapter, and I still need to look at how the pages are restored there.

To pin the recreation down, I want a separate test that starts the wizard from a plain `Intent`, calls `recreate()` on the controller, and then inspects the new instance. It checks that `mondayCheckBox` is found on the first page. It then swipes the `pager` with the existing swipe helper and checks that `timePicker` is found on the next page. The test must query `wizard.get()` after recreation rather than a reference held from before, because otherwise it would look at the destroyed activity. It also needs `assertNotNull` imported.